DAO lookups through DaoOpenHelper are still reached via accessors with a trailing "2", such as getUserVintageDao2, getReviewDao2, getPlaceDao2 and getUserContextDao2. Callers should use the plainly named DAO accessors, so the codebase has one consistent way to reach each DAO.

The compare status menu listener queries a user's vintage by user id and local label id through DaoOpenHelper.getUserVintageDao2(), expecting at most one result via unique(). If it finds none, it builds a new UserVintage and inserts it through the same "2" accessor, then attaches it to the compare object and updates it. The behaviour is fine. The problem is the naming: the "2" suffix is unclear, and call sites across the project probably depend on it.

I am switching both call sites here to getUserVintageDao(). I am doing the same in MainActivity, the review and Twitter workers, ReviewAdapter and PlaceSaver, and more files probably need it. The query conditions, unique() semantics and insert stay as they are. I still need to check that the plain accessors return the same DAO instances with the same session, so that identity caching and detach behave the same. Once no callers remain, the "2" variants can go. A test should confirm that a missing label vintage is inserted once and that a second lookup finds it.